Several data-loading methods on UserModel carry an unclear "_2" suffix, including getUserInfo_2, getInviteCode_2, getIntegralSituation_2 and getIntegral_2. Give them clear, consistent names that say what they do, and keep every caller working with unchanged behaviour.

In UserModel, the methods that load user info, the invite code and the integral situation each make an api call and write the result into a LiveData-style field. getIntegral_2 asks for the integral reward and then posts KSEventBusBean.IntegralSituation. All four carry a "_2" suffix, and getWallet does not. It is unclear what the suffix means, and it reads as though a second variant exists. I plan to rename the three fetchers to getUserInfoData, getInviteCodeData and getIntegralSituationData. I will call the reward one simply getIntegral, since nothing else in the class seems to use that name. The bodies stay exactly as they are.

This is a rename only, so every call site must follow. MineFragment calls the fetchers in initData and in onEvent. RewardVideoActivity calls getIntegral_2 when rewardVerify is true. I should also search the project for any other references, data-binding layouts included, because binding.userModel exposes the model to XML. There is no logic to test. A clean build, plus checking that the Mine screen still loads and refreshes after a verified reward, should be enough.